When a kit search matches nothing, the "no kits" poster does not show reliably. When it does show, it sometimes stays up after the search is cleared or closed, covering the kit lists that do have kits. The poster should appear exactly when a search has no results, and it should be gone once the search is cleared or closed.

The kit lists filter themselves through `filterKits`. `BaseKitListFragment` and `DownloadedKitsFragment` hand the filtered list to `adapter.replaceKits`, but neither reports whether that list came back empty. There is a `setNoKitPoster(boolean)` setter, yet nothing ties it to a filter result. `DownloadedKitsFragment` passes its result inline, so it has to keep the list in a local variable before it can check `isEmpty()`. I'll have both list fragments post a `PosterVisibilityEvent(kits.isEmpty())` on the EventBus after each filter. Whatever owns the poster can then react without the fragments holding references to each other. The subscriber side still needs a look so it actually toggles the poster's visibility.

Closing the search is the edge case. `SearchKitFragment.onDestroyView` only unbinds, so if the last query matched nothing, the lists behind it would keep showing the poster. The fix is to post a hide event there as well. A test should type a query with no match and expect the poster to be VISIBLE. After tapping clear it should be GONE. After typing the query again and pressing back, the poster in the underlying view should be GONE.